Settings values containing an XML entity such as &amp; are read incorrectly when the bundled settings.xml is parsed. A name like "A & B" or an MMSC address with "&amp;" in its query string comes back broken into pieces instead of as one value. That can split one carrier setting into several entries or cut an MMSC URL short. Each element's text should be read as a single value no matter how the parser delivers it. Separately, the asset stream opened for each query is never closed, and it should be.

Right now `characters` acts on each chunk of text as soon as it arrives. Whatever flag is set decides what happens to it: under `isResult`, `result` is overwritten with the chunk, and the name and value branches do their own saving. A SAX parser is free to deliver one element's text in several `characters` calls, and it commonly does so around entity references. So "A &amp; B" can arrive as "A ", "&", " B". Each piece is then handled as if it were a complete value. `result` ends up with only the last piece, and the name and value handling probably records fragments instead of one entry.

I'll collect the text instead. A `StringBuilder` is cleared in `startElement`, and `characters` only appends to it. In `endElement` I hand the whole buffer to the old per-flag logic, which I move into a private `store` method, and I do that before the flags are cleared. Keeping `store` with the same char-array signature means the existing branches work unchanged. The alternative is to teach each branch to append to its own partial value, but that spreads the fix across every field.

On edge cases: every closing tag clears every flag, and the buffer resets on each opening tag. Whitespace between `</name>` and `<value>` is therefore dropped when `<value>` opens. Trailing text before a parent's closing tag is passed to `store` only after the flags were already cleared by the child's close, so it should have no effect. I skip `store` when the buffer is empty, so an empty element doesn't overwrite anything. With this, `result` holds the last complete element text read inside `<result>`, not the last chunk.

In `getQueryResponse` I move the stream declaration out of the try block and close the stream in a finally block when it is non-null. The method already declares `IOException`, so a failing close can propagate. The test should parse an inline document with `&amp;` in both a name value and an MMSC value. It should then check that `nameArr` holds exactly "A & B", that `getCount` is 1, and that the MMSC value is the full unescaped URL.